The helper that waits for the app's background tasks in Robolectric tests hangs until its 10-second limit while WorkManager jobs stay pending, and returns before the work has run. Tests need pending jobs to actually run, so the wait ends promptly and the app's results are really there.

Today aguardarTarefasDoApp loops while WorkManager is initialized, trabalhosPendentes() is above zero and the 10-second deadline hasn't passed, sleeping 10 ms each time. Under Robolectric the main looper is paused, and a WorkManager job probably starts by posting to the main thread. Nothing drains that looper during the wait, so the job never begins, the pending count never drops, and the loop runs out the deadline. It then moves on to the AsyncTask and thread checks with the work still not done.

The fix is to call shadowOf(Looper.getMainLooper()).idle() on each pass, before the sleep, so posted messages run and the work can proceed. I keep the sleep so background threads that the job hands off to get time to run. I also keep the deadline, which still guards against work that never ends. This needs imports for Looper and Robolectric's shadowOf if the file lacks them. A test should enqueue a job and check that the helper returns well before the limit with the job's effect in place.